The wallpaper message handling still relies on the bare numbers 24, 25 and 33. The activity already documents named codes for these messages, but they are private, so the handler and callbacks repeat the numbers. The named codes should be used everywhere, so sender and receiver cannot drift apart.

SettingWallpaperHandler switches on msg.what using the literals 24, 25 and 33. Code 24 downloads the background from a String[] payload. Code 25 reloads the background, refreshes the home screen and shows the success toast. Code 33 shows the failure toast. The senders hard-code the same numbers. BackgroundDownloadCallback sends 33 on failure and 25 on success, and BackgroundItemClickListener sends 33 for a missing adapter or an empty item. SettingPreferenceSetupActivity already declares MSG_DOWNLOAD_BACKGROUND, MSG_BACKGROUND_READY and MSG_BACKGROUND_FAILED, but they are private, so these helper classes cannot reach them. Nothing links a sender to the handler's case except matching numbers by hand.

I'll make the three constants package-private and keep them static final. That way they stay compile-time constants that case labels accept, and they stay out of the public API. Then I'll replace every literal in the handler, the callback and the click listener with them, and update the comments that mention "message 33" or "message 25". The values stay the same, so behaviour does not change. I should also search for any other senders of 24, probably in the activity, and switch them over.

A test should send each of the three codes to the handler and check the matching action or toast. It should also check that the callback's failure and success paths post MSG_BACKGROUND_FAILED and MSG_BACKGROUND_READY.